The toggle button on the interactive screen doesn't work as a toggle. Pressing it shows the damage reminder sub-button, but pressing it again never hides it, and the emoji and health number sub-buttons don't respond to it at all. The toggle should show or hide all three sub-buttons together. This matters because the sub-button choice is meant to carry over between openings of the screen.

Right now the button's handler, guarded so it acts only when field_22787 and its field_1724 player are non-null, sets subButton_DamageReminder.field_22764 to true unconditionally and then flips the static isSubButtonVisible. So the visibility flag and the widget drift apart. The damage reminder stays visible once clicked, and subButton_Emoji and subButton_HealthNumber are never touched by the click. The comment on isSubButtonVisible says sub-buttons read it only when built, which explains why they only update on reopen.

I'll flip isSubButtonVisible first and then assign that same value to field_22764 on all three sub-buttons, so the widgets and the flag can't disagree. Rebuilding the screen would also work, but it's heavier than needed. I'll also trim the now-misleading "read only when built" note. Tests should pin down that repeated clicks alternate all three, that nothing changes without a player, and that the build-time read of the flag probably still matches after reopening.